In the privacy screen setup, the map that describes the privacy info label's table cell is called `r`. The name says nothing about what the map holds, so the code is harder to read. Give it a name that says it carries the cell's row, column and font size.

Inside PrivacyScreen, a HashMap<String, Integer> named `r` is filled with the keys "row" (2), "column" (1) and "fontSize" (45). It is then passed to the TableCell constructor for the TextLabel that shows the "game.button.privacy.info" string. The comment above it already explains that this cell uses named keys rather than positional arguments, but `r` gives no hint of that. I'll rename it to `cellProperties`, which matches the comment and describes the contents.

This is a pure local rename, so behaviour stays exactly the same. The keys, values, the TableCell(Map) call and the label arguments are untouched. The variable is local and used only in these few statements, so nothing else in the file or project has to change. I'm not switching to the positional TableCell(row, column) form used for neighbouring widgets, because that would drop fontSize and change behaviour. No new test is needed beyond confirming the screen still compiles and renders the same.